The library screen writes its debug logs under a field it calls `tag`. The log tag the rest of the code works with is, as far as I can tell, `TAG`, so these calls no longer match it. They may fail to build, or they may log under something other than the screen's tag. Every log call in the library fragment should use the same log tag as its base fragment, so that library logs can be filtered together with the rest of the app. Nothing else about the screen's behaviour should change.

Right now LibraryFragment reads `tag` for every LogUtils.d call. That covers the instance methods: onVisible, the fragment-resume path, updateCurrentDateIfNeed, and the method that builds the filter entry and logs the serial-number zone map as JSON. It also covers the static helpers that take the fragment as a parameter: onDeleteVideoResult, the library-tab type resolution, downloadInternal and showCarMarkDialogIfNeed. In downloadInternal the value is copied into a local String named `tag` and reused for later log lines. Everywhere else it is read directly through `fragment.` or `this.`.

The log tag this code should follow is probably the `TAG` member on BaseFragment. The neighbouring code points the same way: the new InputField declares `val TAG = "InputField"`, and LibraryCore logs with `TAG`. I still need to confirm the exact declaration in BaseFragment, including its visibility to the static helpers in this class. If `tag` no longer resolves to that member, the references either break compilation or quietly point at the wrong thing. Which one depends on what `tag` currently binds to.

There are two alternatives I can see. I could add a `tag` alias on the base class, but that leaves two names for one value and invites the same drift later. I could also switch to Fragment's getTag(), but that returns the fragment-transaction tag, which may be null or unrelated to logging, so log lines could end up with an empty or misleading tag. Using `TAG` directly is the least surprising choice and keeps this file in line with the others. It is a mechanical substitution at each call site, and no log message text changes.

Edge cases are few because only the source of the tag value changes. The local variable in downloadInternal keeps its name `tag`; it just takes `fragment.TAG` now. The lifecycle checks around these logs stay exactly as they are. onDeleteVideoResult still drops results unless the view lifecycle is RESUMED. downloadInternal still bails out when not resumed. showCarMarkDialogIfNeed still synchronizes on the fragment and guards with carMarkLoading. updateCurrentDateIfNeed still compares calendarView.getCurDay() against Calendar.getInstance().get(5). The two lines that log `getCurDay()` and the system day still call those methods while building the messages, so no new side effects appear.

Other places may need the same treatment. I should search this file for any remaining `.tag` reads outside the hunks I know about, including helper classes or callbacks such as CarMarkDialogCallback that might log through the fragment. A project-wide search would show whether other BaseFragment subclasses still read a `tag` field. I'll also check that nothing passes the fragment's tag into APIs that expect the fragment-transaction tag, since swapping those would be a real behaviour change rather than a logging one.

For verification, the first thing to pin down is that the module compiles with every log call resolving to the base fragment's `TAG`. Beyond that, a small check is worthwhile. Drive onVisible with DownloadWindowHelper's needShowWindow set, call updateCurrentDateIfNeed, and run downloadInternal while resumed. Then confirm the emitted log lines carry the fragment's TAG and their messages are unchanged, including the "isManagerMode" and "curDay" text. A regression check should also confirm that non-resumed calls to onDeleteVideoResult and downloadInternal still do nothing beyond logging.